The tests write straight into a running mission's state: the helicopter's health and ammo, enemies destroyed, the player's position. They do this while the game loop may be running a frame, so results can depend on timing. These edits should land only when the loop is not touching the game state, so the tests stay reliable.

Right now the save test sets heli.health and heli.ammo, calls Phone.destroyEnemies, and later resets health and calls GameCanvas2.placePlayer, all from the test thread. The game loop runs a frame every 100 ms on its own thread, so these writes can race with an update. A mission might then be won, or the player moved, in the middle of a frame, and the checkpoint that loadGame restores may not hold the values the test expects. The Phone helper is gaining a way to run a change at a point where the loop is waiting in serviceRepaints for the phone to paint. At that point the loop leaves the state alone, so I wrap each group of edits in Phone.change.

Each group goes in one lambda so the edits land together in a single pause. The health of 77 and ammo of 66 must be set before the enemies go, because winning the mission is what records the checkpoint. Other tests need the same wrapping wherever they change a running mission. The test should still pin down that loading brings back the level 2 checkpoint with the values from the mission won, not the later health of 20 or the position at 0, 0.